Several client test classes each carry their own private copy of the same two polling helpers. One waits until the open screen shows some text. The other waits until the backend's request log holds a line with some text. The copies have drifted: the PokeQuiz tests give up after about 4 seconds, while the Parcours and Safari tests wait about 10. Each new test class also has to paste them in again. I want a single shared way for tests to wait for a screen or a backend request, used by all these test classes, so waiting behaves the same everywhere.

Today each of PokeQuizJobsTest, ParcoursJobsTest and SafariJobsTest defines a private `screenWith`. LoupGarouJobsTest, LoupGarouNightTest and those three also each define a private `request`. `screenWith` loops, sleeping 100 ms, then calling `Play.type(":tick 1", ":screen")` and keeping the result. It stops once the text appears or the loop count runs out, and returns the last screen dump. `request` first scans `Play.backend().log()` for a line containing the text and returns it. Otherwise it sleeps 100 ms, ticks once and tries again, and it returns an empty string if nothing turns up. The only real difference between the copies is the loop bound. PokeQuizJobsTest uses 40 iterations, documented as 4 s at most. The Parcours copy uses 100, documented as 10 s, because its screens open from a delayed task. The Safari and LoupGarou copies also use 100.

The cause is simple: the harness offers `Play.tickUntil` for chat, but it has nothing for screens or the request log. Every class that needs those reinvents the loop. I'll add `Play.screenUntil(text)` and `Play.requestUntil(text)` next to `tickUntil` and replace every private copy with calls to them. The alternative is a shared base class or a small utility in the test package. But `Play` is already the one entry point every test uses for typing, ticking and reaching the backend, so these belong on it. Keeping a per-class override of the timeout would preserve the drift I'm trying to remove.

The timeout needs care. If the shared helpers took the PokeQuiz bound, the Parcours tests would probably turn flaky, since their screens only appear after a delayed task. So the shared budget should probably match the longer wait the other classes already use. That costs PokeQuiz nothing when things work, because the loops return as soon as the text appears. It only makes a real failure take longer to report. I'll check what the `Play` helpers actually use before settling on it.

The semantics have to stay exactly as they are. The screen helper must return the last screen it saw, not an empty string, because the call sites pass that dump as the assertion message, for example `assertTrue(lobby.contains(...), lobby)`. The request helper must return the matching log line, and it must still return an empty string on timeout. Callers chain `.endsWith`, `.contains("-> 200")` or `.contains("{\"cancel\":false}")` on the result, and a null would turn a clean assertion failure into an NPE. It must also keep ticking between scans, since some requests only go out once the client advances. SafariJobsTest waits on the `WS open /ws?uuid=...` line this way, and that is a log line rather than an HTTP request, so matching on a plain substring has to stay.

Besides the classes named here, other test classes probably carry the same copies and should be moved over as well. I'll search for `screenWith(` and `private static String request(` across the test tree. After the move, `throws InterruptedException` may no longer be needed on some methods. I'll leave those declarations alone unless the compiler objects. The PokeQuiz doc comments describe the old helpers and their 4 s bound, so I'll give them a look.

The migrated tests themselves pin the behaviour down. The PokeQuiz join and host flows, the Parcours start, leaderboard and abort posts, the Safari hunt and crafter screens, and the LoupGarou stats, mark-home and action posts all have to keep passing through the shared helpers. The Parcours menu check is the one that exercises the longer wait.